When one of the DID login steps gets back an empty answer, for example a 204 with no body from the certifier's challenge or signature-auth endpoint or from the relying party's token validation, the one-way login does not end cleanly. It should simply report failure, returning false, and log which step came back empty, rather than failing in a way callers cannot handle.

In DhRelyingerScenario the one-way auth chains four steps: genChallenge, signChallenge, authSignature and validateToken. Each step reads fields from the previous response right away: challengeId from the challenge, the signature, the authorization header, then isValid. When a remote endpoint answers with no body, those helpers probably hand back null, and the next getter throws a NullPointerException instead of the method returning false. I'll check each response for null right after its step, log which step had no response, and return false. The steps depend on each other in order, so stopping at the first gap is correct. signChallenge is local, so I only guard it without a message. While tracing the path through DidHolderPortal.findRelyinger, I also notice that relyingerBaseUrl starts as null and stays null when the auth URL has no slash after the scheme. Starting it from didAuthUrl itself avoids that.

The test should start a CertifierStub and a RelyingerStub on ephemeral ports. It should then replace one endpoint at a time, challenge, sig-auth or validate-token, with a handler that sends 204 and no body, and assert that makeOneWayAuth returns false for each, labelling the assertion with the step name.